The Launcher's step script can't drive some common screens. It can't press a toolbar's back-arrow (Up) button, because that button usually shows no text, has no id and may have no content description. It can't draw or swipe across a view, such as a signature pad, a slider or a crop frame. And when the app opens the system chooser, the run only prints that something started outside the app and stops there. I want steps that press Up, drag a finger through given points on a view, and pick an activity in the last chooser by its label, so whole user flows can be replayed.

Today a step is one of tap, long, type, back, wait or shot. The view finder matches a view by "id/NAME", by the text of a TextView, or by content description. The runner watches what the app starts. An intent aimed at the app's own package is opened with launch(Intent), which builds the activity and pushes that same intent onto startedFor. Anything else is only printed as "started outside the app" with its extras and clip data. That means a chooser is a dead end: the run can't go into the activity the user would pick. A toolbar's navigation button is an ImageButton with no text, so find can't see it either.

For Up, I'd rather not lean on a content description or a framework id, since those vary. The most reliable test is structural: the view is an ImageButton, its parent is an androidx Toolbar, and its drawable is the same object as the Toolbar's getNavigationIcon(). I'll add that as one more way to match the word "up" in find, so tap:up and long:up reuse all the existing touch and #N handling.

For drag, the argument looks like TEXT:X,Y X,Y... I split on the last colon, because the points contain no colon while a label might. The part before it goes to find, and the points are split on runs of spaces. Each coordinate is a fraction of the view's width or height, offset by getLocationInWindow. That keeps scripts independent of screen size. I dispatch to the root view the same way touch does. I send ACTION_DOWN for the first point and ACTION_MOVE for the rest, idle the main looper 50 ms after each, and send ACTION_UP at the last point. With a single point that is a down and then an up at the same place. A missing view prints "no view shows" and stops the script, as tap does.

For choose, the outside-start branch keeps the last ACTION_CHOOSER intent in a field. It also lists what queryIntentActivities returns for its EXTRA_INTENT, so whoever writes the script can see the labels on offer. The choose step compares its argument with each ResolveInfo's loadLabel. On a match it launches a copy of the wrapped intent with the chosen class set. If there is no chooser yet, the loop runs over an empty list and prints that the chooser offers nothing by that name. What Robolectric's package manager resolves probably comes from the app's manifest plus anything registered elsewhere, and that still needs a look.

Choosing raises a bookkeeping problem. startedFor records the intent each activity was started for, and that is probably what gets matched when results are handed back to the caller. The app started the chooser, not the inner intent, so the record should be the chooser. So launch gains a second parameter saying what the activity counts as started by. The launcher start and in-app starts pass the intent itself, and choose passes the chooser. I'll also update the class comment to describe up, drag and choose, and the other pieces that depend on startedFor should be checked.

Tests should pin down a few things. tap:up should find only the Toolbar's navigation button and not other ImageButtons. A drag should deliver a down, then moves, then an up at the expected pixel positions, including when the label itself contains a colon. choose should open the labelled activity and report a clear message when no chooser was opened. A result set by the chosen activity should come back to the app as the answer to its chooser request.